The Spine animation entity no longer builds against the reworked engine API. The base animation entity, the skeleton drawable, the Spine actions, the world and the service context have all renamed or dropped members, and the content panes that use them are being moved over too. The entity needs to follow those renames and keep behaving as before for hit testing, bounds, looping and tweening. Three small additions are also wanted: a way to copy listeners and playback settings from another entity, a way to set the skeleton's scale directly, and a way to play a list of animations one after another on track 0.

The entity is written against names that no longer exist. It calls `setScaleX`/`setScaleY`, `getSkeleton` and `findAnimation` on the drawable. It asks Spine actions for `isActive` and `getBoneName`, and it overrides `setRepeatDelay`, `getBoundingShape`, `getShape` and `contains` from the base class. Tweens start on `getTweenManager()`, and `getWorld()` reaches through `Services.getContext()`/`getGameContext()`. The surrounding panes are already moving to the new vocabulary: `setStatus`, `setBoundsShape`, `setEnabled`, `getEntityByName`, `containsAssetNamed`, `playAnimation`. So this file has to line up with the same API rather than keep the old one alive.

Most of the work is mechanical renaming, but a few spots need care. The action lookups that matched by name used `getBoneName()`. The argument really is an animation name, so `getAnimationName()` is the right accessor in the apply-by-name, stop-by-name and "is playing" checks. The base class no longer declares `getBoundsOffset`, `getUnrotatedShape` or `getRotatedShape`, so those stay public but lose `@Override`. `getBoundsOffset` now reads from `getBoundingRect()`. The shape overrides become `getHitShape`, `getBounds` and `containsPoint`. I keep the same fallback order in each: explicit shape first, then the skeleton boundary, then super. The backing fields move to `customBounds` and `shape`. `moveTween` switches to `tweenPositionTo`, `tweenScaleTo` and `getSpeed()`. `tweenFrom`/`tweenTo` start on the world's action manager.

`getWorld()` changes in behaviour, not just in name. When no world is attached, it now goes through `Services.gameContext.getCurrentGame().getWorld()`. If there is no context or no current game, it returns null instead of calling a second fallback. Callers that assumed a non-null world probably need a look. The tween helpers and the stop-by-name path dereference it directly.

For the additions, I keep them thin. `copyFrom` copies the raw listener, the finish and loop listeners through their setters, and then `repeatCount`, `repeatDelay`, `startDelay` and `blendDuration`. It copies references, so the two entities share listener instances. `setSkeletonScale` sets a uniform scale on the drawable. It is separate from the per-frame `setScaleX2`/`setScaleY2` sync in the boundary update, which keeps copying the entity's own scale. `setAnimations` plays the first name and installs a loop listener with a counter. Each loop advances to the next name until the list runs out. I could add a new queue field and drive it from update. The existing loop-listener hook already gives me the completion point, though, so a closure is enough. It does replace whatever loop listener was set before. It also reads index 0 right away, so it expects a non-empty list. The doc comment says the finish listener fires after the last animation. I still need to confirm that against how `playAnimation(String)` sets the loop count, because I'm relying on the existing single-argument overload.

`playAnimation(name, repeatCount, repeatDelay)` now forwards to `setLoopInterval`. That overrides the renamed base method and still writes `repeatDelay`, so the stored field name stays the same. The remaining panes and other callers that used the old entity or drawable names need the same sweep. The compiler will point them out.

Tests should cover a few things. Hit testing with an explicit shape set, with only skeleton bounding boxes, and with neither. Name-based lookups that match on the animation name and not a bone name. `setAnimations` with three names: it should play them in order and stop advancing after the last. `copyFrom` should carry over the delays, repeat count and blend duration. `getWorld()` should return null, not throw, when there is no attached world and no current game.